Tests that need a signed-in user have no common way to reach the home screen. Each one would have to drive the language screen and the login form itself, grant the phone-state permission, and wait for the asynchronous login to finish. I want a single shared step in the test base class that signs in with a given username and password, the way a real user does, and hands back the home screen.

The abstract AppTest base class already has helpers for launching an activity, following a started activity to the next screen, idling the looper and waiting on a condition. What it lacks is a helper for a signed-in session. Anything past login therefore repeats the same UI walk, which breaks whenever the flow changes. My plan is a static helper built on those pieces. It grants READ_PHONE_STATE on the application shadow first, because the login path probably needs it and would otherwise stall or detour to a permission prompt. It then launches LanguageSelectionActivity with an explicit intent, clicks the English option, and follows into LoginActivity. There it fills the username and password EditTexts, clicks submit, and follows into HomeActivity. I'm driving the real screens rather than seeding session state directly, because tests then cover the actual login path and don't depend on internal storage details.

Submission is asynchronous, likely through WebServiceHandler, so following right after the click could find no started activity. I wait until peekNextStartedActivity on the form's shadow is non-null before following. The new code needs imports for Manifest, EditText, RuntimeEnvironment and the three activity classes. A test should check that valid credentials return a non-null HomeActivity. If the login fails, the helper probably hangs or fails inside waitFor, so that timeout behaviour is worth checking.